When the calendar screen is opened for a particular student and school and the device is then rotated, the rebuilt screen forgets which student and school it was showing. The calendar should keep showing the same student's data across rotation and other recreation.

Right now the two-argument constructor of CalenderFragment only copies s_student_id and s_schoolId into the student_id and Schoolid fields. On a configuration change the system re-creates fragments through the empty constructor, so those fields start out empty and whatever loads the calendar probably requests data with no student or school. The framework's way to carry values through recreation is the arguments Bundle, which it saves and restores with the fragment. So I'll also put both ids into a Bundle in that constructor, as a string array under "keys", and set it as arguments. Then in onCreate I read them back into the fields when arguments are present.

The boolean constructor sets no arguments, so getArguments() returns null there and the null check leaves that path alone. A saved instance state would be a second option, but arguments already survive recreation without any extra saving code. A test should rotate with a student open and check that the same ids are still in use afterwards.